In the MyAccount recharge confirmation view, the two buttons are held in locals called b1 and b2. Which one confirms the recharge and which one cancels it is not obvious without checking the layout IDs. The locals should say what they do, so the click handlers read plainly and are harder to mix up.

Right now the confirmation view in MyAccount fills four TextViews with the provider, number, amount and USD amount. It then finds R.id.rchg and R.id.cancel into b1 and b2 and puts an anonymous OnClickListener on each. A reader has to go back to the findViewById calls to learn that b1 triggers the recharge and b2 dismisses it. That is easy to get wrong if someone later edits the handlers. I'll rename them rechargeButton and cancelButton, which follows the view IDs. This matches the naming cleanup in the other fragments, where the register button and the contact-parsing arrays get names that describe their role.

I'm only renaming the two locals, at their declarations and at the two setOnClickListener calls. The handler bodies, the view lookups and the visibility settings stay as they are. The tv1–tv4 names are just as vague, but I'll leave them for now to keep this small. There is no behaviour change to test. It should compile, and tapping each button should still do the same thing as before.